The scheduling bottom sheet dialog for barcode details wires its views in `bindViews` with bare `findViewById` calls and relies on type inference from the declared fields. That makes the expected view type implicit at each lookup, which is harder to read and can break or mislead when the platform or library signatures for `findViewById` differ. Each lookup should state its intended view type, with no change in runtime behavior.

In `bindViews`, each view is fetched through `view.findViewById(...)`, and the generic type parameter is left for the compiler to infer from the receiving property: the toolbar, the two year and weekday text views, the date picker, the confirm button and the date container. That inference only works when each property's declared type is visible and unambiguous. It also hides which concrete class the layout is expected to provide for each ID. Depending on the `findViewById` overload the project compiles against, inference here may be brittle or may raise warnings. I'm not certain which applies, so the declarations of these properties still need a look.

I'll pass the type argument explicitly on every call. The toolbar becomes `ItauCustomBottomSheetToolbar`, the year and weekday texts become `MaterialTextView`, the picker becomes `ItauDatePicker`, the button becomes `ItauButton` and the container becomes `ConstraintLayout`. I'm keeping `findViewById` rather than moving to view binding, because that would touch the layout and the rest of the fragment for no gain. The explicit types must match what the properties are declared as and what the XML actually inflates. Otherwise a cast failure would surface at runtime, so I'll check those against the layout and confirm the imports exist. The listener setup and `setTitle` stay as they are. A quick test should check that the dialog opens, shows its title, and closes through the toolbar action.